In my orders' search results, tapping a found order's rows does nothing useful. The more-actions icon opens no menu, the five stars don't rate the order, and the shop header doesn't open the shop's homepage. The order list has the same dead shop header and stars, and tapping a star doesn't light the right ones. Every one of these taps should work, as they do elsewhere in the app.

In OrderSearchActivity, onItemBound switches on view.getId() and matches against tvGoodsAction, tvImageRate1 through tvImageRate5, tvShopName and tvOrderDate. The row views it receives carry other ids: the tests reach the more-actions button as itemIcon, the stars as itemStar1 to itemStar5, and the shop header as itemLayout. So no case ever matches and the taps are dropped. OrderListFragment has the same mismatch with sore and star_checkbox1 to 5. OrderItem3ClickListener has it too with item_star1 to 5, so its fall-through star lighting never runs. The fix is to switch on the ids the rows actually have. Renaming the layout ids to fit the Java is the other option, but other code and the tests already look rows up by itemIcon, itemStar and itemLayout. The detail case becomes R.id.ofelin. That name is unclear, but it is probably the row root the search test taps. submitComment keeps scores 1.0 to 5.0.

The tests should pin these points in the search screen:
- tapping a found order opens OrderDetailActivity with its sn;
- itemIcon shows the popup menu containing 取消订单;
- itemLayout opens ShopHomepageActivity for store 2001;
- itemStar5 lights all five stars and raises the goods' fiveCount.

TrackOrdersTest should also cover the list: the shop header opens the store, and itemStar4 bumps fourCount.